The view callbacks that Messenger fires at the end of the friend-list download are named onRefresh2 and onCancel2. The names say nothing about when they fire or what they mean, and this confuses anyone reading the login flow. They should be renamed to describe the friend-list events they signal, with no change in behaviour.

Messenger calls view.onRefresh2() once it has parsed the message that marks the end of the user list. It sets finished and finTime just before that call. It calls view.onCancel2() after it has sorted and refreshed the groups, at the point the login is actually complete. LoginScreen passes both calls on to friendList. Its onCancel2 then shows the contact list, replays the buffered messages and turns on live routing. ContactListForm has an empty onRefresh2, and its onCancel2 rebuilds the list and counts stored unread messages. The names look like leftovers from some command-handler convention and hide that order. I'll rename them to onFriendListEnd and onFriendListComplete. Those names keep the two stages apart: the list has ended, then everything is complete.

The rename has to reach every implementer and caller together. That means the view interface (probably declared elsewhere, so it needs a look), LoginScreen, ContactListForm and Messenger. Comments that mention the old names need updating too, such as the unread-count comment in startLogin. I'll also search for other views or stubs that still define the old names. No behaviour changes, so the existing tests should simply pass. A test could check that the view receives onFriendListEnd before onFriendListComplete during a login.